Activities across the app derive from a base class with the unclear name LambdaSlot. Several other activities import BaseActivity from a message-diff package instead. The common activity base should have one clear, consistent name and location, so the hierarchy is readable and maintainable.

ViewMessageActivity extends base.LambdaSlot, as do OthersActivity, PushingInfosActivity, DataDeletionActivity and SignInActivity. OnboardingActivity pulls a LambdaSlot from a locale package, and FieldTextWatcher keeps a LambdaSlot owner. Other activities import app.message.diff.BaseActivity instead. The name LambdaSlot says nothing about the role of the class, and having the base split across packages invites mismatches. I am settling on base.BaseActivity as the single home. Every subclass, and holders such as FieldTextWatcher's owner field and its constructor parameter, switch to that type. The class name of ViewMessageActivity, its MessageViewHost interface and its lazy fields stay as they are.

Onboarding's locale.LambdaSlot needs a check to confirm it really is the same class. The app.message.diff file that defined BaseActivity now imports base.BaseActivity, so its old definition probably moves or goes away, and I still need to look at that. A clean compile is the main test, backed by a smoke launch of each activity to confirm onCreate and lifecycle behaviour are unchanged.